When the notification-listener permission screen is opened from Settings, finishing it sends the user through the splash screen rather than back to Settings. Users who adjust this permission from Settings should land back on the Settings screen, not be dropped into the app's normal start flow.

In Activity_4_NotificationListenerPermission, the switch that decides where to go once the user is done has the SETTINGS case falling through into DIALOG. Both cases call Splash.startSplash(1, getActivity()) and then finish(). So a user who reached this screen from the settings list is restarted at the splash and probably lands on the main screen, losing their place. That fall-through is the cause.

I give SETTINGS its own branch that starts ActivitySettings via its start helper, calls finish(), and breaks. DIALOG keeps the splash path unchanged. I considered relying on finish() alone to drop back onto Settings, but an explicit start is more predictable if Settings is no longer on the back stack. The file also needs the import for ActivitySettings. A test should enter this screen in SETTINGS mode, go forward, and assert that the next activity is ActivitySettings, not Splash. It should also check that DIALOG still goes to the splash.